The characteristics card binding still types its click handler as the old CharacteristicsHandler, imported from a `listener` package. The other card bindings, such as the listing card and cancellation buttons, refer to a `listeners` package for the same handler. These bindings should all share one item-click listener type and one field naming scheme. Then a screen can pass the same callback to any card through setViewModel or setVariable without a type mismatch. Tapping a card must keep working as it does now: it reports the tapped view and the current characteristics item to that listener.

Today this binding holds two fields, `viewModel` of type CharacteristicsHandler and `model` of type CharacteristicsModel. setVariable sends id 149 to setViewModel and id 41 to setCharacteristics. Each setter stores its value, sets its dirty bit (1 or 2) and asks for a rebind. The rebind only attaches listeners when bit 4 is set. The click callback has three cases. Each reads both fields at click time and calls `onItemClick(view, item)` when the handler is non-null. A null item is passed through unchanged.

The problem is the handler type. This file imports it from `listener`, while the sibling bindings import CharacteristicsHandler from `listeners`. The split probably means the card bindings do not agree on one callback type, so one adapter cannot feed the same callback to every card. The related bindings are moving to a shared ItemClickListener, and their fields become `mViewModel` plus an `m`-prefixed model field. Because setViewModel and setCharacteristics are overrides, CharacteristicsBindingBase must declare the same parameter types and the renamed fields `mViewModel` and `mCharacteristics`. That base class still needs a look to be sure it matches. If it doesn't, this class won't compile.

I could add an adapter that wraps an ItemClickListener inside a CharacteristicsHandler and leave this binding alone. But that keeps two listener types alive, and the other bindings already call `onItemClick` directly on ItemClickListener. Switching the type and field names here is simpler. The call site stays `handler.onItemClick(view, item)`, so nothing about the click path changes except the declared type. I'll also update the comments that name the old fields, so they keep matching the code.

The behaviour to keep is all in the lines I'm touching. The variable ids stay 149 and 41. The dirty bits stay 1, 2 and 4. The click still reads the fields at click time, not from a bound snapshot, so setting a new listener or item after binding takes effect without a redraw. Only a null handler suppresses the call, and a null characteristics item still reaches the listener. One sharper edge: setVariable casts blindly, so any caller still passing a CharacteristicsHandler through id 149 will fail at runtime. Every adapter or fragment that binds this card needs to be moved to ItemClickListener at the same time, and the layout's variable type probably needs checking too.

A test should bind an ItemClickListener through setVariable(149, …) and a model through setVariable(41, …). It should then fire each of the click ids 1, 2 and 3 and assert that `onItemClick` receives the clicked view and the current model. It should also change the model after binding and check that the newer value is delivered. Finally, it should cover two null cases: clicking with a null item still calls the listener with null, and clicking with no listener set does nothing.